The banner size picker refers to a package and utility class by mangled names (`com.aappll.sdk.aappllSdkUtils`) that do not match the real AppLovin SDK. It needs to point at the real AppLovin tablet-detection utility so the build works and tablets keep getting the larger banner.

Right now `BannerSizeProvider.invoke` reads `AdsManager2.application` and asks `aappllSdkUtils.isTablet` whether it is a tablet. If so it returns `ISBannerSize.LARGE`, and otherwise `ISBannerSize.BANNER`. The import `com.aappll.sdk.aappllSdkUtils` is a malformed name. It is unclear how it came to look like that, but it doesn't match the AppLovin SDK's `com.applovin.sdk.AppLovinSdkUtils`, so the reference probably can't resolve. I'll point the import and the call site at `AppLovinSdkUtils`, along with the header comment. The selection logic and the two size constants stay exactly as they are.

I'm not adding my own tablet check, for example one based on screen configuration. The comment and the existing behavior already depend on the SDK's `isTablet`, and keeping it avoids any drift in which devices count as tablets. Other files probably carry the same mangled package name, so I still need to search the project for `aappll`. The AppLovin SDK dependency also needs to be declared in the build. A useful test would stub `isTablet` to return true and then false, and check that the result is LARGE and BANNER respectively.